In AnimationFragment, the click handlers that open the bottom sheets (elite benefits, prime plans, terms and conditions, hotel offer, prime sale) name their lambda parameter "it1". The name says nothing about what it holds and makes the handlers harder to read and review. Rename it to something descriptive, with no change to behaviour: each tap still opens the same sheet, and still does nothing when no activity is attached.

Each of the five listeners takes activity?.supportFragmentManager, unwraps it with let, and passes the value to a newInstance(Bundle()).show(…, null) call on the matching sheet: EliteBenefitDetailsBottomSheet, PrimePlansBottomSheet, TncBottomSheetBlack, HotelOfferBottomSheet or PrimeSaleBottomSheet. The parameter is named it1 everywhere. The name is unclear. It looks like a fallback to avoid clashing with the outer click lambda's implicit "it", and it hides that the value is the activity's fragment manager. I'll call it "manager" in all five handlers. That avoids the shadowing just as well and says what the value is. I could use the implicit "it" inside let instead, but that would shadow the click listener's own parameter and make nested code harder to follow.

This is only a rename, scoped to each lambda. The safe calls stay exactly as they are. When activity is null, let doesn't run, and the comment saying a tap does nothing without an attached activity still holds. I'm not reformatting the odd line breaks or the null tag arguments, so the change stays small. No other code refers to these lambda parameters. A test that the right sheet shows on each tap would guard behaviour, but a clean compile is the real check here.